The notification helper is hard to read because of leftover clutter. Locals like `when`, `sign` and `nid` just copy `showTime`, `notify.content`, `cid` or `notifyId`. Boolean results are built with `? false : true` or stored in a variable only to be returned. Please tidy this up so each value has one name and each check reads directly. Behaviour must stay exactly the same: channel ids, notification text, the time-limit checks and the Android 13 permission check. Do the same small cleanups in the neighbouring utility, timer-service and listener classes.

Right now the message-building path in NotificationUtil copies its inputs into throwaway locals before using them. `showTime` becomes `when` just for the `<= 0` guard. `notify.content` becomes `sign` just to be passed to every `setContentText` call. `cid` becomes `nid` in both the API 26+ branch and the M branch, and the later builder copies `notifyId` into `nid` the same way. None of these aliases is ever reassigned, so each is just a second name for the same value. A reader has to check that before trusting that, for example, "my_channel_0" + nid means the same as the id the caller passed in.

I plan to drop the aliases and use the original names directly. That covers the `showTime <= 0` guard, `getNoticeStyle(cid)` and `getNoticeStyle(notifyId)`, the channel ids built as "my_channel_0" plus the id (plus `remindType` on the default path), and `notify.content` in each builder branch. The channel id strings must come out identical, since the user's per-channel settings are tied to them. For example, id 4 with remindType 2 must still give "my_channel_042", as the existing comment says. Renaming `sign` only changes when `notify.content` is read: inside the switch instead of just before it. Nothing in between appears to change that field, so the text shown should be the same. I'll still confirm nothing else touches `notify` on that path.

The boolean cleanups are direct rewrites. In `checkHeadsUpAlarmSuccess`, `space > HeadsUpReturnLimitSeconds ? false : true` becomes `space <= HeadsUpReturnLimitSeconds`. That is the exact complement for integer comparison, so the whole-second boundary in the comment still holds: 20999 ms truncates to 20 and counts as success, and 21000 ms gives 21 and counts as failure. The reset of `headsUpNotifyTime` afterwards stays where it is. `checkAndroid13NotificationAuth` now returns the `!= PERMISSION_DENIED` comparison directly instead of through `isGranted`. The same expression is still evaluated, and the pre-TIRAMISU path still returns true.

One visible difference is the debug log. "notifyMsg nid = " is misleading once `nid` is gone, so the two log lines will read "notifyMsg cid = " and "notifyMsg notifyId = ". Anyone filtering logcat on the old text needs to know, but nothing in code should depend on log strings.

The same sweep applies to the companion classes. In Utils, `checkAppExist` no longer keeps an unused `PackageInfo`. `checkStrIsAllZero` compares chars instead of building one-character strings. The overlay check assigns `Settings.canDrawOverlays` directly. `checkPopupWindowAlarmSuccess` gets the same `<=` rewrite with the same 20999/21000 ms boundary. In TrainTimerService, the two-step `tempTrainCdTime` assignments become `total + diffSeconds` and `total - diffSeconds`. The formatted time string is returned directly, and the redundant casts on `findViewById` go, which relies on its generic return type. In NotificationMonitor, the C-style array declaration becomes `StatusBarNotification[]`, and the loop indexes `sbnAll` instead of calling `mCurrentNotifications.get(0)` again on each pass.

Since no behaviour should change, tests should pin down the existing behaviour. The heads-up and popup checks should return true at 20999 ms and false at 21000 ms. The channel id for each notice style should match the current format, including the remindType suffix on the default path. The content text set on the built notification should equal `notify.content`. A non-positive `showTime` should still post nothing. `checkStrIsAllZero` should return true for "000" and false for "010".